The GPS wrapper class `a` is very hard to read and maintain. Its fields have meaningless names such as `a_5`, `a_9`, `a_11` and `b_4`. The nested listener reaches back into the outer object through an aliased field named `a_3`, which is also the name of the static LocationManager. A validity check on a fix is exposed as `a_4()`. The fields and that method should get names that say what they hold: the context, listener, callback, location manager, current fix, started flag, lock, status bits, fix time and satellite counts. GPS behaviour must stay exactly the same.

Right now the class starts GPS through a static LocationManager. It registers one object of inner class `b` as both GpsStatus.Listener and LocationListener, and it keeps state in fields whose names give no hint of their purpose. `a_11` is a status bit set: 1 when GPS has started, 2 after the first fix, 4 when the provider is enabled, and 1024 initially. `a_9` is the started flag guarded by the `a_10` byte-array lock. `a_12` is the fix timestamp. `b_4` and `c` count visible satellites and satellites used in the fix. Inner class `b` stores `a.this` in its own field, also called `a_3`. That collides in the reader's mind with the outer static `a_3`, which is the LocationManager, and every access looks like `a_3.a_11 |= 2`.

The plan is to rename each field after its role: `context`, `listener`, `callback`, `locationManager`, `fix`, `started`, `lock`, `status`, `fixTime`, `satellites` and `usedInFix`. In `c`, the fields become `location`, `time` and `usedSatellites`. I'm dropping the alias field in `b` rather than just renaming it. `b` is a non-static inner class, so it already has an implicit reference to the outer instance. Unqualified `status`, `callback`, `b()` and `new c(...)` all resolve to the enclosing `a`, because `b` declares no members with those names. Keeping a renamed alias like `outer` would only preserve the noise. The same cleanup happens in the geocoding helper class, where its thread's back-reference goes away too.

I'm leaving the method names `a()`, `b()`, the nested types `b`/`c`/`d`, the boolean field `b` and the static float `a_4` alone for now. They are part of what other code calls, or they need more thought than a field rename. The one method I'm renaming is `c.a_4()`, which becomes `isValid()`. Its logic stays as it is: the location is non-null, the used-satellite count is either `<= 0` or `>= 3`, and the fix is at most 30 seconds old. Because it is public, every caller of `a_4()` on a fix object has to switch. That probably includes the other files changing alongside this one, and I need to search the project for them.

Shadowing is the edge case to watch. In the start method, the parameters `callback` and `context` now share names with the fields. The assignments therefore have to stay written as `this.context = context` and `this.callback = callback`. `getSystemService` must be called on `this.context`, and the null check must still read the parameters. Inside `b`, the LocationListener's `onStatusChanged` probably takes an `int` parameter. If that parameter is named `status`, it would shadow the outer field within that method. That body still needs a look so that nothing there silently starts using the parameter instead of the field. `onLocationChanged` takes `location`, which does not clash with any outer field.

Some behaviour must survive untouched. The filter that rejects impossible coordinates stays the same. So do the `|=`/`&=` bit manipulation on `status`, the reset of both satellite counts and `status` to 0 when the provider is disabled, and `status = 4` when it is enabled. Satellite counting still stops once the count exceeds `getMaxSatellites()`, and `clone()` still deep-copies the Location. The `c` constructor keeps its unused `satelliteCount` and `fixQuality` parameters, so the call site's argument order is unchanged.

A test should pin down the observable contract with a mocked LocationManager. Starting twice returns true without re-registering. Starting with a null context or callback returns false. Status events set and clear the right bits. A valid location delivers a fix whose `isValid()` is true, and one older than 30 seconds or with one or two used satellites is invalid. Stopping removes both listener registrations.